The publish screen no longer builds against the shared utility and event modules that the image, video and goods publish fragments now use. It still refers to the old keyboard helper, the old tracker and draft packages, the old exit and abandon event names, the short-named EventBus and ButterKnife entry points, and per-type draft abandon calls. The screen should compile again and behave as before. Saving, finishing or abandoning a draft from any of the three fragments must still close it. Keyboard show and hide must still restore immersive mode. Without this, publishing is broken.

PublishActivity hosts the image, video and goods publish fragments and closes itself when they report an outcome over the event bus. Today it subscribes to OutputPathProvider.ExitEventD, ExitEventE and ExitEventA, and to GoodsPublishEvents.FinishEvent and AbandonEvent. Each handler hides the soft input and finishes. The save-type handlers also play the slide_from_bottom exit animation. It posts through EventBus.a().d(...) and binds views with ButterKnife.a(this). It listens to the keyboard through KeyboardUtil.setKeyboardListener with onKeyboardShow and onKeyboardHide. The short accessor names are unclear, and they are not what the libraries the fragments now use expose.

The fragments have already moved on. They import KeyboardUtils from com.renvozo.apputils.ui, EventTracker from statistics, and DraftEvents and EditDraftManager from editor. OutputPathProvider now comes from outputpath and DraftCache from draft. The activity still points at the old locations, so it will not compile alongside them. It also matters at runtime. Bus delivery is keyed on the event class, so if the fragments post the renamed events and the activity still subscribes to the old ones, the screen would never close after a save or an abandon.

So I am moving the activity onto the same names rather than keeping adapters or aliases for the old ones. The sibling files already settled on the new packages, and a second set of names would only hide mismatches between poster and subscriber. The mapping is one to one. ExitEventD becomes DraftSavedEvent, ExitEventE becomes PublishExitEvent and ExitEventA becomes DraftAbandonedEvent. GoodsPublishEvents.FinishEvent and AbandonEvent become DraftEvents.DraftSaveEvent and DraftAbandonEvent. EventBus.getDefault().post and ButterKnife.bind replace the short forms. The keyboard listener becomes KeyboardUtils.addKeyboardListener with OnSoftKeyboardListener and onKeyboardShown and onKeyboardHidden. Both callbacks still send MSG_IMMERSIVE after 10 ms. The dialog builder's setMessageCentered becomes setCenterMessage.

The riskiest point is the abandon dialog. It currently calls abandonImageDraft, abandonVideoDraft or abandonGoodsDraft depending on the current fragment. The new DraftCache only offers clear(), so all three branches call that. Whether clear() drops only the active draft or every cached draft still needs a look. If it clears everything, abandoning one type also discards the others. The events posted afterwards stay distinct per fragment: EditDraftManager.DraftClearEvent, OutputPathProvider.DraftAbandonedEvent and DraftEvents.DraftAbandonEvent. Each handler keeps its current animation choice, so the abandon handlers still finish without slide_from_bottom.

Other cases to keep in mind: start() posts ClosePublishEvent before launching, so an already open publish screen closes with exitAllowed set to false. That only works if onEvent(ClosePublishEvent) still receives it. The events import stays as it is, but it is worth confirming that class did not move too. ProgressController stays in publishing, which matches the other fragments. The remaining files that post these events need checking so that each posted type has exactly one subscriber here. The registration path and the setup code that reads publishType before initProductFromIntent and initPublishFragment should stay in their current order.

A test should post each of DraftSavedEvent, PublishExitEvent, DraftAbandonedEvent, DraftSaveEvent and DraftAbandonEvent and assert that the activity finishes. It should then drive the "don't save" dialog action with each fragment type current. It should verify that DraftCache.clear() runs and that the matching event is posted. A keyboard shown or hidden callback should schedule MSG_IMMERSIVE. Starting the activity while one is open should close the earlier one.